The creation screen's content surface gets its content lambda in a different form from the other call sites. It is passed as a bare content object, with no composer and no changed flags. The surface should receive its content the same way the other surfaces do, so the screen composes correctly.

Right now CreationScreens hands MiscUtils.ContentSurface a modifier, a 0L colour and a ComposeContentLambda2 built with named arguments for destination, navController, onMyLibraryClick and generatingVideosCount. It stops there. The call never passes the composer or the changed int that the surface probably expects in its lowered form, and the content is not wrapped as a composable lambda. So the content object is probably not treated as a proper composable and the surface call is incomplete.

I'll wrap the content in ComposableLambdaWrapper with key -1 and tracked set to true, passing the four captured values positionally. Then I'll pass currentComposer and a changed value of 0, which means importing androidx.compose.runtime.currentComposer. I'd rather do that than rewrite the screen into ordinary Compose syntax, because the neighbouring helpers keep the explicit composer/changed convention. I still need to check that the ContentSurface signature takes exactly these parameters and that the wrapper's constructor order is what I expect. A test should pin down that the creation screen renders its content and still forwards the library click.